The list adapter for disposiciones uses bare integers to mean different things. Row view types appear as 0, 1, 2 and 3, and the fling action for list rows is a raw 1. Nothing in the adapter says what these numbers mean. Meanwhile the Disposicion class already declares four favourite/deployed display states that nothing uses, and the activity has named fling actions. The adapter should express its row types and its fling action through those existing named values, so the meaning is obvious and the two sides cannot drift apart. Behaviour must stay exactly as it is.

Today getItemViewType in the adapter looks up the favourite state in the database and combines it with isDeployed() to return one of four literals. A favourite, folded row is 0. A favourite, deployed row is 1. A folded row that is not a favourite is 2, and a deployed one that is not a favourite is 3. getView then checks these literals again. It shows the fav image for 0 or 1, and it treats 1 or 3 as deployed, lifting the title's ellipsize and maxLines limits. The touch listener sets activity.actionOnFling to 1, and the activity's onFling switch reads that as ACTION_DEPLOY_DISPOSICION. Nothing in the adapter ties these numbers to their meaning, and the comment in onFling even says the list value "comes from elsewhere".

Disposicion already defines STATE_FAV = 0 and STATE_FAV_DEPLOYED = 1. The deployed non-favourite state is 3 and the folded non-favourite state is 2, and I need to check the declarations to confirm STATE_NO_FAV_DEPLOYED is 3 and STATE_NO_FAV is 2. The activity already has ACTION_DEPLOY_DISPOSICION. Using these existing constants is better than adding adapter-local ones or an enum. The view type has to stay an int below getViewTypeCount() for BaseAdapter recycling, so an enum would need an ordinal conversion. Local constants would duplicate the Disposicion ones and could diverge from them. The constants must also keep their current values, or recycled views get mixed up. So I only swap literals for names. That covers the default, the four branches, and the two comparisons in getView.

Edge cases: the if/else chain covers all four combinations, so the default is never returned in practice. I make the default STATE_FAV to match the old 0. The view types must stay in the range 0 to 3, and I should confirm getViewTypeCount returns 4. The repeated getItemViewType calls, each of which queries the database, are a separate performance issue I am leaving alone here.

Other places need the same treatment. The comment on the Disposicion state constants should now say that the adapter uses them as view types. The onFling comment should name ACTION_DEPLOY_DISPOSICION as the value the list rows set. Related literals elsewhere should get names in the same sweep: the section identifiers "0", "1" and the others via SeccionBoe, the 50-pixel fling tolerance via BoeConstants.MAX_Y_INTERVAL_FOR_FLING, and -1 as RelativeLayout.TRUE. A test should pin down that each favourite/deployed combination maps to the same integer as before. It should also check that rows still show or hide the fav image and expand the title exactly as they do now.